Tests built on the shared base class for MainActivity sometimes lose work that Compose's main dispatcher has queued during teardown. Activities are closed in an @After method. Robolectric then resets the main looper, and any dispatch still pending at that point is dropped. This can leave state half torn down or leak effects into the next test, which makes results unreliable. I want teardown to close every launched activity and let remaining main-thread work finish before the looper is reset. Each test should end clean and in a fixed order.

Today the base class keeps a list of launched ActivityScenario objects and closes them in an @After method. The compose rule is created with createEmptyComposeRule over a StandardTestDispatcher. The problem is ordering. @After runs inside the rule chain, so it runs before the compose rule's own teardown. Nothing drains the main looper after the activities close. Closing an activity queues Compose work on the main dispatcher, and when Robolectric resets the main looper between tests, those queued dispatches are probably discarded.

So I want closing to happen outside the compose rule, with an idle of the main looper afterwards. I'll turn the teardown into an ExternalResource rule at order 0 and give the compose rule order 1. The outer rule's after() then runs last: it closes every scenario and calls ShadowLooper.idleMainLooper with a one-second bound, so queued runnables run before the reset. Another @After, or idling inside the existing method, would still run before the compose rule's teardown, so the rule route is the only one that gets the order right. The activities list need not be declared before the rule object, because the rule only reads it in after(), long after Kotlin initializes properties in declaration order. The org.junit.After import then goes away.

Edge cases: a test that launches nothing just idles the looper, which is harmless. Idling for a bounded time rather than indefinitely keeps a self-rescheduling task from hanging teardown. A check would be a test whose activity close triggers a main-dispatcher effect, verifying that the effect completes and doesn't leak into the next test.